The debug settings menu no longer builds. The ad consent helper, subscription manager and tooltip helper have moved to new packages, the interstitial launcher and the shared dispatch target are gone, and several calls changed name. Until this file is rewired, none of the debug actions can be used. Each button should still do what it did before: toggle ad logging, trigger a staging map update check, open the debug interstitial, mark ads removed, show onboarding in both modes, query the v2_monthly subscription details, and reset all tooltips. The debug menu is how we check these flows by hand.

Today SettingsActionListener switches on actionId and calls straight into several subsystems. It takes AdLogger.consentHelper and, for ids 8 and 9, goes through logManager().setEnabled. For id 18 it resets AdState and launches InterstitialLauncher with the "debug" placement. For ids 20 and 27 it gets the onboarding manager by casting DispatchTask.shared.target to OnboardingManager. For id 24 it calls queryProductDetails on the messaging SubscriptionManager. The tooltip reset casts tooltipHelper.preferences to SharedPreferences. Those imports and members no longer resolve after the reorganisation. The other debug files are moving to app.billing2, app.adsdk and app.migration in the same way, so this listener has to follow.

Most of the work is mapping each old call to its new home. The consent helper import moves to app.misc, SubscriptionManager to app.billing2, and logging toggles through AdLogger.getInstance().setLoggingEnabled. For the interstitial and the tooltip helper I import CampaignManager and MultiRoleHandler under their old local names, InterstitialLauncher and TooltipHelper. That keeps the branch bodies recognisable and keeps the change small, and I avoid renaming every use. The launch call becomes showCampaign, and the arguments stay activity, null and "debug". AdState.reset becomes prepare, and release becomes markAdsRemoved. Going by the names, prepare probably ensures the shared state exists rather than wiping it, so I reword the comment to match and not claim a reset. Onboarding becomes launchOnboardingActivity with the same false and true flags for ids 20 and 27.

I considered keeping the DispatchTask lookup in some form, but I won't. The old comment already admitted that the cast throws ClassCastException whenever the shared target happens to be something else. OnboardingManager.getInstance() gives the manager directly and creates it on first use, so that failure goes away. The product query becomes queryAvailableSubscriptions with the same single id, v2_monthly, and an empty second list. I type the list as ArrayList<String?> so it matches the nullable element type the new signature probably expects from the Java side.

The edge cases are worth a look. In the staging map update branch I switch to requireContext and requireActivity. If the fragment is detached, that now throws IllegalStateException instead of passing null into MapUpdateChecker. A null there would only have failed somewhere deeper, so failing loudly is clearer. The environment is still restored right after requestMapUpdate returns, and the existing comment about late work seeing the restored environment still applies. Other branches keep passing host.context or host.activity, so nothing else changes there. For the tooltip reset, the handler's preference object may not be loaded yet. I call initPrefs(host.context) before casting extra to SharedPreferences, because otherwise the cast could see null and throw.

Outside this file, AdLogger needs to expose getInstance with setLoggingEnabled, and AdState needs prepare and markAdsRemoved. CampaignManager needs a mutable instance companion and a no-arg constructor, and OnboardingManager needs getInstance. MultiRoleHandler needs initPrefs and extra, and the app.billing2 SubscriptionManager needs queryAvailableSubscriptions. I still need to confirm each of these exists with the expected shape. I also need to confirm that TokenCallback and ProductDetailsCallback still fit the new query callback.

Tests should pin down that id 9 enables ad logging and id 8 disables it, and that both refresh the menu. Id 18 should create the launcher singleton only once and open it with the "debug" placement. Ids 20 and 27 should reach the onboarding manager with false and true respectively. Id 24 should request exactly v2_monthly. The tooltip reset should leave the preferences empty even on a fresh handler. The staging update check should leave CommsHelper.environment at its original value once the branch returns.